On the splash screen, users on an older app version are never offered the update, because the update check never flags one as pending. The welcome intro also reappears on every launch, since dismissing it is not remembered. Outdated users should get the update prompt, optional or forced depending on the skip version, before entering the main screen. The intro should show only once.

In the version-check callback, when the saved version is below the server's `appInfo.getVersion()`, the code sets `updatePending = false`. That is the opposite of what the branch is for, so an update is never marked as pending. Even if it were, `saveConfigAndEnter()` stores the config and calls `enterMain()` unconditionally, so nothing would act on the flag. Separately, the welcome button's click listener calls `AppUtils.setIntroShown(activity, false)`, so the intro is never recorded as seen.

My fix is to set `updatePending = true` in that branch. Then `saveConfigAndEnter()` branches: when an update is pending, it sends message 6 when `canSkip` is set and 1 otherwise, and only calls `enterMain()` when no update is pending. I still need to confirm in the message handler that 6 is the skippable prompt, 1 is the forced one, and that skipping eventually reaches `enterMain()`. I will also pass `true` to `setIntroShown`. Tests should cover four things: the current version goes straight to main, an older version below the skip version gets message 6, an older version not below it gets message 1, and the intro stays hidden on the next launch.